The analytics tracker is becoming a single instance. Calls are still made as static methods on AnalyticsTracker, such as the "purchased_stars" event in the star purchase dialog. Those calls should go through the shared tracker instance so the purchase event keeps being recorded.

Here, DialogActionFunction reports a completed star purchase by calling AnalyticsTracker.track statically. It passes "purchased_stars" and a map built from five earlier pairs, then "amount" and "trigger_screen". AnalyticsTracker is moving to an object that callers reach through its INSTANCE. The static form should no longer be the path callers take, so this site needs to route through AnalyticsTracker.INSTANCE.track.

This is the smallest fix here. Nothing else in this block reads tracker fields. I keep the map keys, their order and the call's position, before the amount is read again from chargeCoinModel, exactly as they are. The other callers are moving to AnalyticsTracker.INSTANCE as well, and TierFormAction also switches from trackEventAnalytic to INSTANCE.track. I still need to check that every remaining static reference, including field reads such as properties and eventParams, is updated across the project. A test should confirm that "purchased_stars" still fires once with the same seven keys.